The deep-link screen no longer fits the deep-link presenter it shares with the splash screen. That presenter now publishes its resolved result for observers to collect, but this screen still attaches itself as a view and waits for callbacks. The Branch listener also assumes every session carries a path, so a session with no link can fail. Links should still route to collection details, an exposition's video or a plain video, and fall back to the home screen when nothing resolves.

Today `onCreate` injects and then calls `presenter.attachView(this)`, so navigation depends on the presenter calling `goToCollectionDetails` or `goToVideoAssetScreen` on the view. The splash screen instead observes `deepLinkPresenter.deepLinkLiveData` with itself as lifecycle owner, so the presenter is probably now built around that stream. I'll do the same here: observe `deepLinkLiveData` right after injection and switch on the result. The collection case goes to collection details, both video cases go to the matching `goToVideoAssetScreen` overload, and `HomeFallback` shows home. Tying delivery to the activity lifecycle seems better than keeping the attach/detach pair in step. Matching on the result types should make the compiler flag any new result that gets added without a route. The injection comment has to change, since what must come after injection is now the observe call, not `attachView`.

The Branch listener's `onDeepLinkReceived` takes a non-null path and passes it straight to `Uri.parse`. A Branch session with no link should not reach the presenter. I'll make the parameter nullable and only call `provideUri` when a path is present, leaving the intent's own data to `onResume`. Whether `onResume` really covers that case still needs a look.

Other changes follow. `DeepLinkView` gains `showHomeScreen` and `finishView`, which the activity has to implement. The primary list id is now read as `videoInfo.primaryList` in both `goToCollectionDetails` and the bundle helper. The app component needs a deep-link child component that injects the presenter and the shared `BranchIoWrapper`. Tests should pin down that a null path never reaches `provideUri`, and that each result type leads to the matching screen.